In the session-switching screen, the private method that fetches the student's switchable sessions is named as though it calls a "contact us" endpoint. That misleads anyone reading or maintaining the screen. It should be renamed so the name says what it actually fetches.

SwitchSessionActivity calls getContactUsApi() at the end of setup, after setIds() and setListener(). Despite the name, the method shows a progress dialog, reads the stored "loginResponseData" preference, and requests the list of sessions the student can switch to. Its doc comment already says so. The name was probably carried over from another screen's contact-us call, so it contradicts both the comment and the method's behaviour. I'm renaming it to getSessionListApi and updating the single call site in the startup method. Changing the comment instead would keep a wrong name, so that option is out.

The method is private, so the rename shouldn't reach beyond this class. I'll still search the project for other references, since similar activities may contain their own getContactUsApi that needs no change. Behaviour stays the same, and that includes the fallback to RequestApi's default field values when no login response is stored. There is nothing new to test. The screen should still load the session list on open exactly as before.